The heartbeat settings screen has some hard-to-read code. The cancel listener's parameter is named `arg0`, which tells the reader nothing. The interval bounds check wraps each parse in redundant parentheses and calls `.intValue()` explicitly. I want this tidied so the screen is easier to maintain, with the accepted range and the behaviour staying exactly as they are now.

Right now the progress dialog's `onCancel` takes a parameter called `arg0`. I'll rename it to `dialog` so it says what it is. The body is empty, so the rename can't affect anything. The interval check parses `TimeInterval_EditText`'s text twice with `Integer.valueOf(...)`, wraps each argument in extra parentheses and unboxes with `.intValue()`. I'll drop the extra parentheses and let auto-unboxing handle the `>= 0` and `<= 3600` comparisons. Those bounds stay inclusive and unchanged. The same kind of cleanup is happening in the register screen, where a `StringBuilder` chain becomes plain string concatenation.

I thought about parsing once into a local variable, but I'm keeping the two calls so the logic stays exactly the same. This is a readability pass only. Edge cases don't change. Non-numeric or overflowing input still throws from `Integer.valueOf`, just as it does today. A test should confirm that 0 and 3600 are accepted, that -1 and 3601 are rejected, and that empty input still shows the empty-entry toast.